The smoke overlay renderer clamps projected cloud size with the bare numbers 3.0 and 84.0, and the client smoke tracker caps clouds with a bare 4096. These limits should be named so they can be found and tuned in one place, with rendering behaviour unchanged.

In the overlay renderer, the projected diameter is cloud.size times visualProgress.sizeMultiplier times focalLength divided by depth. It is clamped with coerceIn(3.0, 84.0), then halved and rounded into a radius with a floor of 1. The comment above says the same 3–84 px range, but the numbers live only inline. I'll replace them with MIN_OVERLAY_PIXEL_SIZE and MAX_OVERLAY_PIXEL_SIZE, which hold the same values. A constant is better than another comment because the bounds are tuning knobs, and a name documents what they mean at the point where they are used.

The client smoke tracker has the same problem. Its eviction loop compares clouds.size against a literal 4096, so that becomes MAX_CLIENT_SMOKE_CLOUDS. I still need to decide where these constants live and whether they stay private to each object. The values must match exactly, and as Doubles for coerceIn, or the 2–42 radius range described in the comment shifts. A test should pin that a very near cloud yields radius 42 and a very distant one yields radius 2.